The handler that takes SDPs and ICE candidates from the server for an ongoing call cannot be read without decoding single-letter names: client.F, client.a, client.c(), and on the call F, G, H, I, o, p and q. Its own comments have to explain the code in those letters. Other parts of the SDK already use descriptive names for the same call and client state, so this handler is the odd one out. I want it to read in terms of what each field means, with exactly the same routing and buffering behaviour as today.

Today handleCallSignaling parses the packet and looks the call up in client.F. It ignores the call when it is missing or when q is set. It wraps type and data in a SignalingMessage. For a call with o false, it copies the sender's deviceId into call.p. It then sends each SDP or candidate one of three ways: to call.F.a(call, json) for SDPs, to call.F.a(json) for candidates, or to client.a(key, signal) to hold it under callId plus deviceId. A video upgrade clears H and I and calls call.F.a(false, false) before it applies the SDP. Status 1000 drops candidates. Status 200 applies them only when both H and I are true.

The problem is the names, not the behaviour. Each letter stands for a known concept. I can see that from the comments and from how the code around the call now reads. CallStateHandler already uses client.callMap, call.keySuffix, call.mediaSession.setRemoteDescription, client.pendingSdps and QueuedEvent.second. MilatroCall exposes answeredOnOtherDevice, mediaSession (now typed CallMediaManager) and related fields. So I map them across. F on the client becomes callMap, a becomes bufferSignaling, and c() becomes getExecutor(). On the call, q becomes answeredOnOtherDevice. o becomes outgoing, because p is recorded only when o is false, which is the incoming case. p becomes keySuffix, G becomes connected, and H and I become pendingAnswer and remoteDescSet. The three overloads of F.a split apart by signature: (call, json) is setRemoteDescription, (json) is addIceCandidate, and (boolean, boolean) is reconfigureMedia. SignalingMessage gives way to QueuedEvent, with type and data read as first and second, because that is the pair type the buffering and CallStateHandler already use.

I could instead add comments to the letter names and leave them alone. But they are public members shared with other handlers and the call class, and the comments were already working as a translation table. Renaming at the source takes that burden away, and the comments can then state intent, such as "for an outgoing call" or "answered on another device", rather than name letters.

The edge cases all come down to keeping every condition exactly as it is. I must not flip the sense of outgoing. SDPs for an outgoing call go to setRemoteDescription only at status 200 or 1000, and only when keySuffix equals the sender's deviceId. Anything else is buffered. For a non-outgoing call, an SDP is applied if connected is set, and buffered if not. APP_TO_PHONE always applies the SDP. PHONE_TO_APP buffers unless the status is 200 or 1000. The video upgrade must still clear both flags before reconfigureMedia(false, false). Candidates at 1000 are still dropped silently, not buffered. The buffer key stays callId + deviceId. CallStateHandler removes from pendingSdps with that same concatenation, so the two have to stay in step. I still need to check that bufferSignaling actually stores into pendingSdps for SDPs.

Other places have to change with this. MilatroClient and MilatroCall must expose the new names. CallMediaManager needs the renamed methods, and its listener interface now uses onLocalSdp. Every other handler or task that touches client.F, client.a, client.c(), or the call's letter fields needs a look and an update, or the build will break. QueuedEvent must offer first and second in place of SignalingMessage's type and data.

A test should pin down the routing table, not the names. For each call type, status (200, 1000, other), outgoing or incoming, connected value and flag pair, it should check whether the signal goes to setRemoteDescription, to addIceCandidate, to the buffer under callId + deviceId, or is dropped. It should also cover these cases: a call answered on another device ignores all signaling; an unknown callId does nothing; an incoming call records the sender's deviceId in keySuffix; and a video-bundle SDP resets both flags before it is applied.